The server JSON request class does not fit the networking library the app actually queues requests through. It extends an in-house request base and uses its own callback and raw-response types, so it cannot be built or submitted as a standard Volley request. The related request builders have already been moved onto Volley's types. The JSON request should behave as a regular Volley JSON-object request, with the same decompression, parsing and cache-header handling it has today.

Right now ServerJsonRequest extends ApiRequest. Its deliverResponse takes a plain Object and casts it to JSONObject. Its parseNetworkResponse takes a RawResponse and returns an ApiCallbacks<JSONObject>. It builds that result with ApiCallbacks.success, using cache headers from ResponseParser. On any exception it returns ApiCallbacks.error wrapping a Volley ParseError. The ParseError is already a Volley type, so the file is half-migrated. JsonRequestTask now constructs a ServerJsonRequest and assigns it to a Request<JSONObject>. It also sets a DefaultRetryPolicy on it when policy is null. That only compiles if this class is a real Volley request. The simplest correct parent is JsonObjectRequest, because the class already produces JSONObject results. A generic Request<JSONObject> would make me rewrite body encoding and content-type handling by hand.

With that parent, deliverResponse has to take a JSONObject. The existing cast becomes redundant but harmless, and I'll leave it. parseNetworkResponse has to accept NetworkResponse and return Response<JSONObject>. It should build the result with Response.success and HttpHeaderParser.parseCacheHeaders, and fall back to Response.error. FileUtils2.decompressText keeps working on response.data. I still need to check that the class's constructors pass the method, URL, body and listeners through to JsonObjectRequest correctly. A test should feed a compressed payload and check that a parsed JSONObject comes back with cache entries. It should also check that bad data comes back as a ParseError.